The claims screens call shared helpers in an awkward way. Each call passes the activity or nav controller as an argument, and the title helper also takes a meaningless "getString(...)" placeholder string. That makes the calls noisy and easy to get wrong. The title-bar update and the "is this destination on the back stack" check should read as calls on the activity and the NavController. The toolbar and back-navigation behaviour must stay exactly as it is.

Today `setTitle()` calls the top-level `updateActivityTitleAndBars` with `requireActivity()` first, then the string resource, then a literal "getString(...)" placeholder, then the `HorizonBlueActivity` and two booleans. `popBackFragment()` calls `Helper.isFragmentInBackStack(findNavController(), R.id.navigation_claims_submission)`. Both helpers treat their first argument as a receiver in all but name, and the placeholder string carries nothing useful. As receiver-style helpers, the same calls become `requireActivity().updateActivityTitleAndBars(R.string.submit_a_claim, activity as HorizonBlueActivity, false, false)` and `findNavController().isFragmentInBackStack(...)`. The second one needs an import of `com.talderia.utils.Helper.isFragmentInBackStack`, since it is a member extension inside `Helper`.

The helper definitions change elsewhere, so every caller has to move together. That includes the upload-image, submit-claim, claims-list, SOP and requirements fragments, and the `toast` call sites as well. I'm only changing how things are called. The boolean arguments, the inclusive `popBackStack` on the same destination id, and the guard around it keep their current meaning. The leftover `activity as HorizonBlueActivity` cast is redundant with the local `activity` but harmless. A test should check two things: the title resource and bar flags still reach the activity, and popping still happens only when the destination is on the back stack.